Call sites across the app go through the Sydalio translation helper via a class named `c_2` with methods `q` and `l0`. Those names say nothing about what they do, so anyone reading a fragment, view model or binding class has to look up the helper to learn that `q` returns a translated string for a resource id and `l0` sets a view's text from one. The helper should be exposed under descriptive names, and every caller should use them. This should change no behaviour; it only makes translation lookups readable and searchable.

Today every translated string goes through `c_2`. `q` is called with a `Resources`, a `Context` or the fragment itself plus a string resource id and returns text. `l0` takes a view and a resource id and sets the view's text. They appear in the tab titles and custom-actions title of `TouchControlsFragment`, in the legend banner, in view models for party mode, pairing, help and the "more" list, and in many generated binding classes. Binding classes pass 0 when an item is null, so the text-setting call must keep accepting 0 exactly as before. In the fragment the call goes through `this`, so the Fragment/Context overload must also keep working.

My plan is to present the helper under meaningful names, `ViewTranslationBridge.translateViewKey` for the lookup and `ViewTranslationBridge.setTextResId` for applying a resource id to a view, and to move every caller over. The code suggests another option: keeping `c_2` and adding a wrapper or typealias locally. That would leave two names for the same thing, and generated bindings would still reference the opaque one, so I'd rather rename at the source and update all references, including imports in Kotlin files and fully qualified calls in the binding Java. Some callers are in files I haven't opened yet, so I still need a project-wide search for `c_2` to catch them all.

This is a rename only. Call arguments and surrounding logic stay the same, including the position-3 `IllegalArgumentException` in the tab mediator and the null-label case that leaves the banner text alone. A test should check that each overload of `translateViewKey` returns the same strings as before for a few resource ids, that `setTextResId` with id 0 behaves as it did, and that the touch-controls tabs still show their three titles.